The profile edit screen decides how to label the login source in its nickname/avatar reporting by comparing the third-party platform against bare numbers (6 for WeChat, 5 for QQ). These magic values are hard to read and can drift from the login library's definitions. The comparisons should use the login library's named platform types, with the same reporting behaviour.

In ProfileEditFragment, when the user arrives from a third-party login, the code checks loginData.mThirdEntity.platform against 6 and 5 and reports "wechat" or "qq" for both the nickname_setting and avatar_setting events. Any other platform reports nothing in that branch. The literals carry no meaning on their own. BaseAuthItem in the commonlib thirdparty login package already names these platform types, and I'm replacing the same literals in SmsPresenter, SmsSendFragment and QuickBindPhoneFragment, so this fragment should follow suit.

I'll import BaseAuthItem and compare against TYPE_WECHAT and TYPE_QQ instead of 6 and 5. I won't add a local constant or a helper here, because that would just copy the numbers again and could fall out of step with the library. The mapping holds only if TYPE_WECHAT is 6 and TYPE_QQ is 5, and I still need to check that in BaseAuthItem. The "random" branch and the reported strings stay as they are. A test should check that platform 6 still yields "wechat", 5 yields "qq", and any other value sends nothing from that branch.